The brands filter screen no longer compiles after the shared pieces it depends on were reworked. FilterActivity now keeps its filter state and brand data under different field names. The brand adapters' getItem no longer hands back an Index directly. CheckableLayout's way of placing content in the row has a new method name. The brands filter fragment still refers to the old names, so the build breaks. It should work against the current APIs and behave as before: the same grouping, the same select-all behaviour and the same checked-brand collection.

The fragment reads three things from FilterActivity. It takes the brand list to build the alphabetical sections, loops over each JSONObject brand to build them, and uses the set of checked brands, which the select-all checkbox clears when it is checked. It also calls the adapter's getItem in two places, once in getView and once when collecting checked positions, and assigns the result straight to an Index. When it builds a brand row it wraps the inflated layout in a CheckableLayout through a content-placement call that takes gravity and margin arguments.

All of these names have moved. The brand list on the activity is now brandList. The checked brands live in searchOptions.brand instead of filterOptions.checkedBrands. getItem probably now returns a plain Object, so every call site has to cast to Index. BrandsAdapter and BrandsFragment take that same cast too. The CheckableLayout method is now addContent, with the same arguments.

I'll keep this a rename-and-cast job and leave the logic alone. I could make the adapter generic so getItem returns Index again, but a cast at each call site matches what the sibling classes are doing and keeps the change small. Both call sites only ever see Index entries, because the adapter's data is built entirely from Index objects in the grouping thread. The instanceof check on index.item stays, so header rows are still skipped when checked brands are collected. The null-or-empty guard on the brand list also stays, now against brandList, so an empty list still means no adapter is ever set.

I still need to confirm a few things against the whole project. searchOptions.brand has to be a collection with clear(). The margin order for addContent has to match the old call. Any other users of the old FilterActivity fields need a look too. For tests, I want to check three things. Checking select-all should empty searchOptions.brand before the rows are rechecked. The brand list should group into letter sections with the right section positions. Collecting checked positions should still subtract the header count and return only brand rows.